The TV listings feature currently draws its programme data from the iDNES TV source. We want TV schedule answers to come from Seznam's TV programme instead, so that users still get usable, up-to-date listings. Nothing else in the hub should behave differently.

ServiceHub builds one concrete implementation per capability in its constructor. For TV it creates an IdnesTvService and assigns it to tvService. The simplest change is to construct a SeznamTvService there and swap the import. I'm not wrapping the two in a fallback or making the provider configurable. The hub hard-wires every other provider the same way, such as CsfdService, SportService and WikipediaApiService, so one direct swap stays consistent with the rest. The new class has to satisfy whatever type tvService is declared as, and it needs a no-argument constructor to match how it is built here.

Other files need work too. SeznamTvService has to exist under services.tv.seznam, mapping Seznam's schedule onto the same result shape callers already consume. I should probably also check whether IdnesTvService is still referenced anywhere or can be dropped. A test should pin down that the hub exposes a SeznamTvService as its TV service. Another should check that a typical schedule query returns channel listings in the shape existing callers expect.